The panel-building code that uses the Symantec group-box widgets is very hard to read. The authentication editor, the OSPF panels and several bordered panels create classes named `aa` and `ab` and call methods such as `e2`, `bj`, `bn`, `bm`, `bs` and `br`. From those names nobody can tell which call sets a title, which sets a margin, or which side that margin is on. We want these widgets and their setters to have descriptive names, used the same way everywhere. Screen layout and behaviour must not change at all. This matters because editing or reviewing the bounds-based layouts is guesswork today.

In the authentication editor, the `authGroup` field is an `aa`. The `passwordGroup`, `md5Group` and `md5EntryGroup` fields are `ab` instances. Each group gets a title string through `e2`, and `bj(0)` is called on `authGroup`, `passwordGroup` and `md5Group`. `md5Group` and `passwordGroup` also get a run of single-letter-pair calls, all with argument 0. Reading the other panels that use these widgets, the roles seem consistent: `aa` holds the checkbox set for authentication type, and `ab` is a titled bordered box. `e2` takes the title, `bj` takes an option value, and `bn`, `br`, `bs` and `bm` are the left, right, top and bottom margins. I don't know why the names are so unclear. What matters is that every layout file repeats them, so every reader has to rebuild that mapping.

My plan is to give the widget API descriptive names and update every caller to use them. `aa` becomes `RadioButtonPanel` and `ab` becomes `BorderedPanel`. The methods become `setTitle`, `setOption`, `setLeftMargin`, `setRightMargin`, `setTopMargin` and `setBottomMargin`. The subclasses also call `bp` and `bq`, which become `setInnerBottom` and `setInnerLeft`. One option is to leave the old names and add a comment beside each call. Another is to add descriptive wrapper methods that forward to the old ones. I don't like either. Comments drift away from the code, and wrappers leave two names for the same setter, so the unclear ones would keep coming back in new code. A single rename across every call site is cleaner.

This must be a pure rename. Every argument, title string and setBounds rectangle stays exactly the same, and so does the order of calls. In this file, `passwordGroup` gets its left margin and option during setup, but its bottom, top and right margins are set only at the very end of the init method, after the MD5 table is placed. I'll keep that split as it is rather than tidy it into one block. I haven't checked whether a margin setter triggers a relayout, so reordering could change what the user sees.

Other code has to move in step with this. The OSPF authentication panel and the OSPF process form panel both declare fields of these types and make the same setter calls. `HostNetworkPanel` extends `ab` directly and `MacMaskPanel` extends `symantec.itools.c.ab`. Both call the setters on `this`, so their `extends` clauses need to point at `BorderedPanel`. `MacMaskPanel` currently extends a class in a different package, `symantec.itools.c`, than the `widgets` one. I'd still like to confirm it is really the same bordered panel, so that switching to `symantec.itools.widgets.BorderedPanel` doesn't change its behaviour. The fully qualified `com.cisco.pdm` widget references here, `SimpleWidget` and `PairWidget`, stay as they are.

There are a few edge cases. Any leftover reference to an old name will fail to compile, which is useful because the compiler will list every site I missed. I should also search for reflective or string-based lookups of these class names, such as serialized forms or property files. The compiler won't catch those, and they probably deserve a look.

For testing, I'd build each affected panel and compare it with the current behaviour. Every child component should keep its bounds, for example `md5Group` at (24, 228, 528, 144) with `md5EntryGroup` still offset inside it. The group titles should read "Authentication", "Authentication Password", "MD5 IDs and Keys" and "Enter MD5 ID and Key". The margins should read back as zero wherever they were set. If I can, a screenshot comparison of the authentication editor before and after would confirm that nothing moved.